The settings class called AgentOptions2 has a confusing name. It sits next to a separate AgentOptions class, which builds the agent argument, and the "2" says nothing about what it is. Give it a name that says it is the stored settings model, and keep every caller and test working as before.

Today AgentOptions2 holds the startup flags, the launchUi switch, the architecture and the additional options, and it round-trips them through a properties string. Only non-default values are written, except the additional options, which are always written. AgentOptions then wraps it to build the agent argument. With the two names so alike, readers probably mix up the model and the builder. I'll rename the class to SettingsModel rather than keep the name and add a comment, because the confusion happens at every call site.

The type appears in many places: ProfilerSettingsPanel's setOptions and getOptions and its Javadoc and comments, JvmArchDetector.detect, the NetBeans options category, and several tests. The package import changes to com.alvero.ideplugin.SettingsModel. While I'm in there I'll drop the redundant (String) null casts and the (JRadioButton) and (CpuArch) casts on the map entries. I'll also use BorderLayout.CENTER instead of "Center". None of this changes behaviour. The panel round-trip test should still pin down that the flags, launchUi=false, the trimmed additional options and the UNKNOWN architecture survive the trip, and that a fresh instance gives a null getNonDefaultString.